InitiateUpiResultHandler updates its LiveData through an unclearly named `p` call. That hides what each update does and makes it inconsistent with the rest of the code. Each update should use the standard, readable LiveData setter, and the loader and result behaviour must stay the same.

Today the handler switches on `resource.status`. On SUCCESS it pushes `resource.data` into `upiInitiateResult` only when the data is non-null. It then clears the loader with `LoaderState(false, "", "PayIn/Intent/initiatetransactionV4")`. ERROR also clears the loader, and LOADING raises it with `true` and the same path tag. Every write goes through `p`, whose meaning is unclear. It is probably the synchronous LiveData setter, so I want to check that before relying on it. If it is, then `setValue` is the equivalent readable call.

I am choosing `setValue` over `postValue`, even though some collectors use `postValue`. I want to keep the timing as it is, not make it asynchronous. The catch is that `setValue` has to be called on the main thread, so I still need to check where this handler is invoked. The sibling result handlers, `SessionCollector`, and the collectors that move from `loaderState` to `loadingLiveData` should change in the same pass.

A test should pin down four things. LOADING raises the loader with the tag, and ERROR clears it. SUCCESS with data sets the result. SUCCESS with null data leaves `upiInitiateResult` untouched but still clears the loader.